Tip controllers in the live widget tips package extend several differently named base classes (BaseTips, BaseTip, BaseTipsManager, BaseTipsObserver), and views lay themselves out through inconsistently named methods. Consolidate them on one base class and one layout method name so tips behave and read uniformly.

ReadSentenceTips currently extends BaseTips and, after adding its ReadSentenceView to the container, calls updateLayoutParams on it before turning touch interception on. Sibling controllers use BaseTip or BaseTipsManager, and LinkMicView already uses BaseTipsObserver but calls layoutView on its InviteView. The same idea goes under four base-class names and several layout-method names. I'm settling on BaseTipsObserver as the single base. ReadSentenceView will override applyLayout in place of updateLayoutParams, and initViews in place of inflateView. I'm renaming instead of adding aliases so the old names can't linger.

For this file that means switching the import and the superclass, and calling applyLayout after addView. The same rename has to be made in every BaseObserverView subclass and tip controller, ToastView and LinkMicView included. The permission helper rename to ScenePermissionUtils also touches ReadSentenceView. I still need to check that BaseTipsObserver offers what ReadSentenceTips uses from its old base, such as setTouchIntercept and container. A build plus a check that the sentence pad still lays out correctly in both orientations, with touch interception toggling as before, should catch regressions.